In the repair parts list, rows without an icon sometimes show another part's icon when the list is scrolled, because rows are reused. The icon image stream is also never closed. Rows without an icon should show no icon, and the stream should be released after decoding.

In getView, when an item has an icon, the code opens an input stream, decodes it with BitmapFactory.decodeStream, scales it to 25 dp square using the app density, and sets it as the left compound drawable on tvItem. When there is no icon, it does nothing. The adapter probably recycles convertView, so a reused TextView keeps whatever drawable the last item gave it. The stream `in` is also left open after decoding, which leaks a handle each time a row with an icon is bound.

I'll close `in` right after decodeStream, catching IOException and printing the stack trace, since failing to close shouldn't break rendering. I'll also add an else branch that clears all four compound drawables. Clearing in the else branch, not before the if, avoids a needless reset on rows that set an icon anyway. A check should scroll a mixed list and confirm that icon-less rows stay blank.